On the profile screen, tapping the profile photo from the web page does not reliably bring up the photo menu. When the user picks the gallery without storage permission already granted, the app asks for permission, but after the user allows it nothing happens, so they have to tap again. The same problem affects another user's profile screen. The photo menu should appear on every tap, and the gallery should open right after the user grants permission.

Right now the JavaScript bridge's onProfilePhoto calls showProfilePhotoDialog directly. WebView runs bridge methods on a thread of its own, not the main thread, so building and showing an AlertDialog from there is wrong and probably fails. I'll post the call to mHandler with a method reference to MyActivity.this::showProfilePhotoDialog, so the dialog is built on the main thread. I'm not adding a runOnUiThread-style check in each dialog method, because the bridge method is the only place that runs off-thread. OtherProfileActivity has the same bridge defect and gets the same fix, posting showPhotoDialog to its mainHandler.

The second problem is in the storage check. It opens the gallery only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it only requests them under request code 100, and nothing ever handles the result. I'll override onRequestPermissionsResult and call pickImageFromGallery when the code is 100 and PermissionUtils.verifyPermissions says every result was granted. A partial or failed grant does nothing. The comment on the check should say that the gallery now opens from the result callback. OtherProfileActivity needs the same override, calling openGallery from its checkGalleryPermission request.

For tests, callBridge should call the bridge on a separate thread and then idle the main looper, so the threading bug shows up. The gallery test should start with no permissions granted. It should check that picking the first menu item starts a permission request, then grant it and deliver the result, and only then expect ACTION_PICK. The other-profile test should check that calling onProfilePhoto leaves a dialog showing.